The worker log screen still depends on the old log model and tip classes in the triver tools utils package. The per-line record and the tip lookup now live in the garbero tools utils package under new names, and the old ones should stop being used here. The screen needs to build its groups and rows from the relocated classes while keeping its behaviour exactly as it is today. Each log line is still one group with one child, the group reuses the child's text and status icon, and a failed API gets the same "worker API failed" tip with a marker saying whether it can be ignored.

Today WorkerLogFragment imports RemoteLogGroup, RemoteLogInfoItem and TipConfig from com.alibaba.triver.tools.utils, along with RemoteLogObject from the same package. It parses each line into a RemoteLogObject, builds a RemoteLogInfoItem, and on failure sets the desc from TipConfig.tipHash.get("WORKER_API_FAILED"), adding "(可忽略):" or "(请重视):" and the API name depending on whether ignoredApis contains the API. It then wraps the item in a RemoteLogGroup built from the item's desc, the event and a list holding that item alone, copies the item's status onto the group, and stores it in the public logGroups list that the adapter reads through getItemDesc.

The need is a move. The row model is now com.alibaba.garbero.tools.utils.RemoteLogInfoItem, with the same getters and setters for api, desc and status that this fragment calls. The group type and the tip table are expected to be RemoteLogInfo and ErrorTips in that package too. RemoteLogObject stays in the triver package, so its import does not change. I swap imports and type names and leave the logic alone. I do not want a thin alias class in the old package: that would give two copies of the same model that can drift apart, and the whole point is one home for these types.

Before relying on the swap I still need to check that RemoteLogInfo has a constructor taking desc, event and the item list in that order, plus setStatus and getItemDesc. I also need to check that ErrorTips exposes a static tipHash that holds the "WORKER_API_FAILED" key. If the key is missing, the desc becomes "null" followed by the suffix, as it does with the old table. That is no worse than now, but it is worth confirming that the entry carried over. The item's status convention (1 success, -1 failure, 0 unset) is documented on the new item class, and the group copies it as before, so the icon choice should not change.

Because logGroups is public and its element type changes from RemoteLogGroup to RemoteLogInfo, any other code that reads or fills that field probably has to change too, and I will search for it. The same goes for other callers of TipConfig or the old RemoteLogInfoItem. The list is still created as a raw ArrayList, which I leave as is.

A test should feed a failing line for an API in ignoredApis and one for an API not in it. It should check that each produces a single group holding exactly one child, that the group's text equals the child's desc with the right suffix and API name, and that the group's status matches the child's. A passing line should keep its status and get no failure tip.